The request-parameter accessors the myTarget adapters rely on have single-letter names such as g() and j(). This makes the banner adapter and its siblings hard to read and easy to misuse. The accessors should have descriptive names that say what each returns, with no change in behaviour.

In the banner adapter, the slot id comes from requestParams.g() and the bid response from requestParams.j(). Nothing at the call site says what those are. The reader has to open MyTargetRequestParams to learn that g() parses the "mytarget_slot_id" server extra and j() reads "bid_response". The same opaque names are also used for consent, age restriction, width, height and age. I'll rename all of them in MyTargetRequestParams to getSlotId, getBidResponse, getUserConsent, getAgeRestricted, getWidth, getHeight and getAge. Adding descriptive wrappers alongside the old methods would leave two names for each value, so a clean rename is better.

Because the methods are public, every caller has to move in the same step, or the build breaks. That means the banner, interstitial, native and rewarded adapters, plus MyTargetCustomParams, mta and MyTargetSettings. I'm not renaming the other one-letter methods such as mta.a or MyTargetErrors.a in this pass. The behaviour must stay identical. The null checks on the slot id and the computed size, and the choice between load() and loading from the bid, are unchanged. A test should pin down the edge cases: a missing or non-numeric slot id gives null, and a present bid response is returned unchanged.